The activity intent builders refer to support-library types through short, opaque names: a field typed `i` for the support Fragment, and a launch call through `android.support.v4.app.a_2.a`. These names are unclear and hard to maintain. They should use the real support-library types and methods, so the code reads correctly and builds against the published library API.

In LoginActivity_'s LoginActivityBuilder_, `fragmentSupport_` is declared as `i`, imported from `android.support.v4.app`. When the context is an Activity, the result-launch path calls `android.support.v4.app.a_2.a(activity, intent, requestCode, lastOptions)`. From how they are used, `i` is probably the support Fragment, and `a_2.a` is probably the compat start-for-result helper. The names themselves are unclear, and they probably won't resolve against the normal support-library API.

I'll type the field as `android.support.v4.app.Fragment`, fully qualified, because `android.app.Fragment` is already imported as `Fragment` for `fragment_`. I'll also call `ActivityCompat.startActivityForResult`, importing `ActivityCompat` in place of the `i` import. The other branches stay as they are: the framework fragment call and the plain `context.startActivity` fallback.

The other generated builders need the same treatment: SettingPasswordActivity_, HomeActivity_, PhotoViewActivity_, StoryEditorActivity_, WallpaperActivity_, CropActivity_ and RectCropActivity_. PhotoViewBaseActivity's pager adapter also needs its real base class and method names.

The key check is that everything compiles. Beyond that, a test should confirm that launching for a result from an Activity context still delivers the request code.